The song-recognition screen is hard to follow and does not line up with the rest of the UI code. Its permission launcher is typed with an unclear name. The start, go-to-settings and try-again buttons call a helper whose name says nothing about what it draws. The start click handler is built from a class named as if it were a song match. The play icon comes from a set the other screens no longer use. I want it to use the standard launcher type, the shared pill-button and icon names, and a clearly named permission-aware start action, so the screen stays consistent and maintainable.

The screen is a Function2 that takes its collaborators through the constructor. One of them, $launcher, is declared with the unclear type e.i_2. In the idle branch, the start button's click handler is remembered behind ctx, $onStart and the launcher: the cache is rebuilt only when composer.changedInstance(ctx), composer.changed(onStart) or composer.changedInstance(launcher) reports a change, or when nothing is cached yet. The cached object is built as new SongMatch(ctx, onStart, launcher, 0) and then cast to Function0. The "开始", "去设置" and "再来一次" buttons all go through android.support.v4.media.session.b_2.l. The score row draws its icon with ComposeUtils.KindIcon(AppIcons.Play, ...).

Most of this is a naming problem, but it has real effects. The launcher is an ActivityResult launcher handed down from the caller, so ManagedActivityResultLauncher is its real type, and every caller that builds this screen will be passing one. SongMatch is a misleading name for a click handler that receives a Context, the start callback and a permission launcher. What it probably does is check the recording permission and then either start recognition or launch the request. I will construct a PermissionRequest with the same four arguments instead. That class has to implement Function0 and take (Context, Function0, ManagedActivityResultLauncher, int), and I still need to check that its invoke behaves the way the old handler did. The button helper becomes SettingsScreens.PillButton in the same package. The other screens that use it, such as the lyrics editor's "去设置", move to the same name, so the whole project points at one helper.

For the icon I am switching to TabKind.Play. The playlist and chat screens are moving their AppIcon and PlayerIcon references to TabKind as well, so a single enum feeds ComposeUtils.KindIcon everywhere. Keeping AppIcons here would leave this the only screen on a separate type. I leave the call's accent color, size 15 and the 390 flags as they are.

The fillMaxSize result is currently declared as FillElement. I am widening the local to Modifier. It is only used as a modifier, and declaring the concrete element type couples this code to a Compose internal for no gain. The lyrics editor gets the same adjustment. A cast or a new wrapper would be heavier than simply typing the local by the interface it is used through.

The composition bookkeeping must not move. The comments warn that every start group is matched by an end on the same path, including before each early return. I am only swapping names inside existing calls, so the startReplaceGroup/endReplaceGroup and endNode pairs stay exactly where they are. The remember keys stay the same as well: changedInstance(launcher) works the same whatever the declared type. The try-again button still calls this.$onStart directly with flags 54 and 4 and no cached wrapper, while the other two buttons keep 6 and 6.

A test should pin down a few things. In the idle state, tapping start runs $onStart when the permission is already held and goes through the launcher when it is not. A recomposition where ctx, onStart and launcher are unchanged reuses the same cached handler. The three button labels render unchanged. The score row shows the play icon at size 15 in the accent color. Beyond that, the project should compile with no remaining references to e.i_2, b_2.l or SongMatch from this screen, and I need to check the screen's caller to confirm it passes the launcher with the expected type.